The SDK's leaderboard operations can page through the current occurrence's extra entries forward and backward, but there is no way to page through the entries of the previous occurrence of a leaderboard (for example, last week's weekly board). Games that show "last period" standings can only see the first page. We want forward (first/after) and backward (last/before) pagination of the previous occurrence's entries, with the same entry and page-info shapes as the current-occurrence queries, and test coverage for the requests sent and the responses parsed.

The existing leaderboard test builds a paginated response under ngpLeaderboard, parses it through the more-entries queries, and checks that an empty edges list comes back empty. Results go through onNGPLeaderboard, then moreEntries, then leaderboardEntries, and reuse the nodeFields and pageInfoFields fragments. Nothing lets a caller send first/after or last/before against the ngpLeaderboard_previousOccurrence root field, so previous-period standings stop at one page.

I'll add two operations, LeaderboardMoreEntriesForwardPrevOccurrenceQuery and LeaderboardMoreEntriesBackwardPrevOccurrenceQuery. They take the leaderboard name, a page size and a cursor, and select the same connection as the current-occurrence ones. I prefer this to one query with four nullable arguments: the existing forward/backward split already keeps each request's variables small and exact, and mixing first with before would be legal but meaningless. Reusing the same fragments means callers get identical Kotlin types for entry nodes and page info in both cases, so UI code can share one renderer.

The tests should pin down the serialized variables exactly. The forward request must carry leaderboardName, first and after, and the backward one leaderboardName, last and before, in that order and with no stray nulls. Both must parse a ngpLeaderboard_previousOccurrence payload. One response with a single edge is enough to check both sides: forward parsing should read statValueAsInt 70 from the node, and backward parsing should read hasPreviousPage true. The publicIdentity null in the player should parse without error, which covers the nullable path.